The constructor of AutomationScriptDirectory takes a parameter called root, but callers pass the scripts folder there, while the class's own root property is the package folder beneath it, named after the script ID. Having two different "roots" under one name is confusing: call sites such as `root = scriptsRoot` or `root = temporaryRoot` read as though the package folder is being passed. The docs even have to explain the mismatch. I want the constructor argument named for what it really is, every call site updated to match, and the package installer's leftover clutter cleaned up while we're there.

Today AutomationScriptDirectory's constructor parameter root shadows the property root, which is File(root, scriptId). So root means the scripts folder on the way in and the package folder on the way out. In the installer, four call sites pass a scripts folder as root: temporaryRoot for the first validation, scriptsRoot for the validation at the final location and for the success result, and parent when validating an installed package in place. The storage class does the same with rootDirectory. The values are all correct; only the name misleads.

I'm renaming the constructor parameter to scriptsRoot and keeping the property root unchanged. Other code probably reads directory.root widely, and the storage class's checks on it.root.isDirectory and directory.root.mkdirs() already expect the package folder. Renaming the property instead would touch every reader and leave the mismatch in place. Because the call sites use named arguments, each one must switch to scriptsRoot =. The compiler will reject any call site I miss, and other call sites across the project still need a look. While editing the installer I'm also renaming importedPackageValidation to finalPackageValidation, to match the comment that it checks the package at its final location. I'm dropping the explicit kotlin.io imports too. Those functions come from kotlin.io, which Kotlin imports by default, so behaviour should not change.

This is a naming change only, so no path should resolve differently. A test worth having, or keeping, asserts that AutomationScriptDirectory(scriptsRoot = x, scriptId = "id").root equals File(x, "id"). Another should check that an install into a scripts folder yields a result whose directory.root is the package folder under it.